Several comments in the playback list activity name things that no longer exist. The note by the segment-over handler and the one by the mobile-data flow warning both refer to saveSegmentStats, but the code calls saveFlowAndReleasePlayer. The playback-limit timer comments speak of deviceInfo.am, but the field read is playbackLimitSeconds. Anyone reading these comments is sent looking for names they cannot find. The comments should use the current names so they match the code beside them. Behaviour must not change.

Some comments in this activity still use old member names. Next to the PLAY_SEGMENT_OVER case, a note says saveSegmentStats releases the player before the end-of-segment view appears, but the call on the next line is saveFlowAndReleasePlayer. The flow-warning block explains that each alert raises flowAlertThreshold by playerConfig.flowWarnThreshold and that saveSegmentStats resets it to one step; again the real method is saveFlowAndReleasePlayer. In scheduleLimitTimer, the guard comment and the delay comment both say "am", while the code checks and multiplies deviceInfo.playbackLimitSeconds. Other classes have the same kind of drift (isPrivacy, preRealPlayFlag, surfaceTime), and those are being fixed alongside this one.

I could delete these comments, but they carry real information: the player is released before the end view, the threshold resets inside that method, and the timer fires only when the value is positive and getPlayBackType() is 3. So I keep what each comment says and change only the names. For the delay example I keep the arithmetic as it stands: 600 gives 600000 ms and the prompt shows 600 / 60 = 10. I drop "am" so the example reads in terms of playbackLimitSeconds. I also rewrap the lines that grow longer so the comment width stays consistent.

No executable line changes, so there is no behaviour to test. The check is that the build still compiles and that every identifier named in these comments resolves to a real member. It is probably worth a quick search for other saveSegmentStats or "am" mentions elsewhere in the file, but I will only change the ones I confirm.